Revision-mark formatting in span properties is never applied while reading documents. The revision container property and the revision author/date entry are silently skipped, so revision information is lost. These two sprms should be recognised and their properties populated.

In applySprm the switch runs on sprmKey, which is sprm & 0x1ff. That value can only fall between 0 and 511, yet two cases are labelled -125 and -119. Those labels can never match, so neither branch runs. The first branch wraps a copy of the current properties into a RevisionsProperties under 138. The second puts "unknow" under 198 and then reads past a byte, a short and a date stamp. The negative numbers look like signed-byte readings of the intended codes: -125 is 0x83 and -119 is 0x89. I am writing them as the positive hex values the masked key can actually hold.

I prefer this to changing the mask or casting the key to byte, because those would alter how every other case in the switch matches. The other case labels probably need a look for the same sign mistake. A test should pass sprms whose low nine bits are 0x83 and 0x89. It should check that property 138 holds a revisions container and property 198 is set. It should also check that the 0x89 branch reads exactly the bytes it expects, so the bytes that follow are parsed correctly.